The lottery hall screen (购彩大厅) is only a static page with a back button and a title. Players cannot see which lottery types exist or enter one. The screen should load the list of lotteries from the server, show it in a grid, and let the player tap one to open its betting page.

Right now MyTestTowRecyclerViewActivity is a plain AppCompatActivity. It sets the layout, wires the back button with findViewById, and sets the title text. Nothing is requested from the server, because CommonService has no call that returns the lottery types. It already has gameOpenUrl, posting form fields to app/game/open/url, so the missing piece is a call for the list.

I'll add lotteryList to CommonService. It is a form-encoded POST to app/game/lotteryList that sends only the token and returns BaseResponse of a GPCBean. A single @Field matches the one value, so I use that and not a FieldMap. The activity then moves onto the MVP pattern the rest of the app uses, with a contract, model, presenter and Dagger component. The activity reuses gameOpenUrl when a lottery is tapped, passing gameCode CAIPIAO and the lotteryId.

Edge cases: the data can come back null, in which case the grid is left unfilled. A non-success response should show its subMsg and not crash.

A test should check the endpoint path and that the token is sent as a form field.